The head data's tag list can come back null, so every place that walks the tag chain has to guard against it. The tag list should always be a list, empty when there are no tags, so column loading can rely on it without repeated null checks.

When a column request finishes, whether it succeeds or fails, the activity increments tagIndex. It then loads the next column only if head.getTagList() is non-null and tagIndex is below its size. The null guard appears in both paths. It probably exists because the tag list can be absent when the response carries no tags. Repeating the guard at each call site is fragile, since any new caller that forgets it will crash.

I would rather fix this at the source: the head model should hand back an empty list whenever no tags were provided. That change lives in other files. With that guarantee in place, the null checks here are redundant and can go, leaving only the bound check. With an empty list, size is 0 and tagIndex is at least 1 after the increment, so the chain simply stops. Other readers of getTagList still need a look, both to confirm they behave the same and to drop their own guards. A test should parse a head without tags and check two things: getTagList returns an empty, non-null list, and finishing a column then triggers no further load and no exception.